This class is full of redundant casts and raw collection types left over from before its collections were generic. Values pulled from typed lists and maps are still cast to String, Integer or IMProperties, and the form-handling methods still declare plain List for the decoded user and plugin lists. The compiler and IDE report many redundant-cast and raw-type warnings, which hide the useful ones and make the code noisier to read. Clean these up so the class reads with proper generic types and drops unneeded casts, without changing any behaviour of the plugin editor or its saving logic.

Right now the class mixes generic declarations with pre-generics habits. Methods such as saveConfigMap and the routine that builds the per-user config map already declare Map<String, IMProperties> and List<String>. Yet the bodies still cast what comes out of them: usersList.get(i) to String, configMap.get(user) and map.get(username) to IMProperties, pluginusers.get(plugin) to Integer before calling intValue. The toArray(new String[0]) calls are also cast to String[], although the typed array argument already gives that type. Every one of these casts is a no-op at runtime and only adds warnings.

The raw-type spots are in collectAndCheckFormConfigMap and processMainPluginForm. There the results of Helper.decomposeEncodedList go into plain List variables. The code then pays for that with an Object loop variable cast to String in the checkUserDirName loop, an unchecked cast to List<String> in the for-each that seeds the map, and String casts on every plugins.get(k). Declaring those locals as List<String> removes all of that in one step. I still need to check what decomposeEncodedList actually returns. If it is already List<String>, the assignment is clean. If it returns a raw List, the assignment becomes a single unchecked conversion at the source, which beats scattering casts through the loops.

I prefer typing the variables to the alternative of adding @SuppressWarnings and keeping the casts. Suppression would hide the noise without making the code any clearer. Typing lets the compiler check the element type for the rest of each method. I'm deliberately not touching the wider structure: the raw Set all and Iterator loop near the end of collectAndCheckFormConfigMap, and the raw Enumeration from getPropsWithPrefix, belong to a separate cleanup. The map.get(user) call inside that raw loop can still drop its IMProperties cast, because map itself is typed. The call to checkPluginLimits with unmodifiedUsers.iterator().next() can lose its String cast only if unmodifiedUsers is a typed Set<String>. It probably is, but I'll confirm that before dropping the cast.

On behaviour, nothing should change. The pluginusers.put calls still unbox, add one and rebox. If a plugin key were missing, the get would return null and throw a NullPointerException exactly as before, because removing the Integer cast does not change where the dereference happens. The early return null when either decoded list is null stays as it is. The equality checks, such as "true".equals(active) and nameWithoutPlx.equals(familyList.get(i)), are untouched. The startsWith call only drops a redundant cast, which assumes familyList is typed as a list of strings.

No other files need to change, since every method signature stays the same and only locals and casts inside bodies are affected. If decomposeEncodedList turns out to be raw, I might later give it a typed return. That is optional and outside this cleanup, and callers elsewhere would need a look first.

For verification, the main check is that the class compiles with lint enabled and reports fewer redundant-cast and rawtypes warnings, with no new errors. Behaviour should be covered by exercising collectAndCheckFormConfigMap with a request listing a few users and plugins and checking that the returned map sets the plugin_ properties the same way. I'd also confirm that processMainPluginForm resets and re-enables PLUGINPERUSER entries as before, and that the per-plugin user counting still increments correctly for both the current-user and other-user branches.